The pull-to-refresh listeners in the app, such as the science-answer refresh handler, are written against cryptic single-letter names from the pull-to-refresh library: `m`, `k`, `a()` and `j()`. That makes the code hard to read and keeps it from matching the library's real public API. These handlers should be written against the library's named listener interfaces and its named methods, with the same refresh behaviour.

Right now ScienceRefreshListener implements an interface called `m` from the pull-to-refresh library. It overrides a method `a(PullToRefreshBase)` and ends a failed refresh by calling `j()` on the pull view. That happens on the empty-list path, after the "noDatasError" toast and before a new answer session is created for the selected category. From how it is used, `m` is the refresh listener, `a` is its callback and `j()` completes the refresh. Those names are unclear. Another handler, RefreshListener, already implements `PullToRefreshBase.OnRefreshListener`, so that nested interface is what this class should name. It only needs `PullToRefreshBase` imported, which this file already does.

I will switch the class to `PullToRefreshBase.OnRefreshListener`, rename the override to `onRefresh` and call `onRefreshComplete()` in place of `j()`. Then I can drop the `m` import. The guard on `autoRefresh` and the category-session restart stay as they are. The same renaming has to happen in every sibling: the notice and community refresh listeners, the load-more listeners that move from `k`/`a()` to `OnLastItemVisibleListener`/`onLastItemVisible()`, ChannelNewsLoader and RefreshListener's `j()` calls, and probably more. The library must expose these names, or nothing compiles. A test should check that the listener is registered and fires, and that an empty list still completes the refresh and restarts the session.